Gun auto-aim picks people the player cannot actually see. A hostile standing behind the tallest (level-31) blocks, or one far off screen, can be chosen over the bystander right in front, so shots go to targets that should be out of reach. Throwing also misfires: if FIRE is still held from switching to the throwable, it opens the crosshair and throws on that same hold, wasting ammo. Targets should only be picked when they are in range and not blocked. The crosshair should open on a held FIRE, and only a fresh FIRE press should throw or back out.

In `Game.hasLineOfSight`, a tile blocks sight only if it is not walkable, rises more than two levels above the start, and has a level below 31. So the level-31 blocks, which are the tallest, never block. The function also ignores distance, so anyone on a clear line counts as seen however far away. The gun's target pick trusts this check. Hostiles outrank the walker when they are seen, so a hostile hidden behind a level-31 block, or hundreds of pixels away, wins over the person in front. That matches the old test comment, where a miss raises the alert and the police officer gets picked.

My fix is to let any tall, unwalkable tile block, and to return whether `Actor.approxMagnitude` of the offset is within `maxRange << 8`. I am putting range into the line-of-sight test itself rather than into each caller, because "seen" should mean both unblocked and close enough. I still need to check the other callers of `hasLineOfSight` to see whether any of them depended on 31 being see-through or on unlimited range.

In the aiming branch of `UnitController`, the fire keys (11, 5, and 16 when `mode` is 9) and the disengage key 6 are read with `isKeyDown`. A FIRE still held from the weapon switch therefore counts as a throw on the frame the crosshair appears. I am switching these four checks to `isKeyPressed` so only a new press throws or disengages. How the crosshair opens on a held FIRE is decided outside this branch, and I should confirm that path still reads the held state.

The gun test needs a real layout. I'll put the player at 616, 520 px, south of the level-31 block at rows 25–26, facing north. A walker goes 40 px in front. Two hostiles from `Game.findActor` are pinned every frame: one at 616, 296, behind the block, and one at 296, 504, in the open but 320 px west. I wait for `Actor.cameraX`/`cameraY` to settle so that both stay off screen. Then I hold FIRE and assert on every frame that `ctrl.target2` is neither hostile, until the walker's health drops below 40. Ammo must go down and `state[0]` must stay 1. I'm using a bounded per-frame loop instead of a fixed `Play.hold` because the hostiles have to be re-pinned each frame, and the loop should end once the hit lands.

The throw test should pin down that holding FIRE for 10 frames leaves `mode` at 8 and ammo unchanged. The crosshair should still start 92 px ahead and move with KEY_NUM6. A fresh press and hold should hurt the walker at `weaponStat(8, 0)` and use exactly one round. After the throw, `mode` must return to 0 within a bounded wait. Holding FIRE again must reopen the crosshair, and KEY_NUM0 must close it, probably through the disengage key that now needs an edge press.